ResultDeliveryTask marks "a transform is running on this thread" by writing to a thread-local field inside the Play services BasePendingResult class. It also uses a null-check helper that the rest of the package is dropping. The task should keep exactly the same behaviour but depend only on state and helpers the package owns. Relying on a library's internal field is fragile.

Right now run() sets BasePendingResult.zaa to TRUE before it fetches the transform. It null-checks the transform with NullChecks and applies it to the callback. A RuntimeException is caught and sent as message 1 on the handler. The finally block resets the flag to FALSE and calls ResultHandler.releaseResult. The problem is that the flag lives in a Play services internal class with an unclear name, so a library update could break this task. ResultHandler already coordinates this work, so I am giving it a public IN_CALLBACK ThreadLocal<Boolean> that starts out FALSE and writing to that instead. The try/finally stays as it is, so the flag is still cleared when the transform throws, including for Errors, which are not caught.

Anything that reads the flag, probably the code that creates results during a callback, now has to read ResultHandler.IN_CALLBACK and not the library field. That still needs a look. The null check moves to Preconditions5, matching TaskFailureNotifier. A test should check three things: the flag is TRUE while the transform runs, it goes back to FALSE after both a success and a thrown exception, and releaseResult is called either way.